The simulated-call duration bottom sheet, like the app's other popup dialogs, hooks into its popup base class through methods named C() and n(), whose meaning is unclear. It should use the base class's descriptive lifecycle and close methods, onCreate() and dismiss(), so the dialog still builds its wheels, returns the chosen values and closes. The code should also read clearly, with comments that match it.

Right now SelectSimulatedCallDate overrides C() and calls super.C() there to bind DialogSelectSimulatedCallDateBinding and set the initial wheel positions. The field comment for firstValue and secondValue points back to C(). Cancel calls n(), and so does confirm, after it passes the values to the listener. Those values are multiplied by 60 unless secondButton is selected. The names are unclear. The popup base class probably offers the same hooks as onCreate() and dismiss(), so I am switching to those names. I am not adding local wrapper methods, because a wrapper would only hide the unclear names again.

The behaviour must stay the same: bind after super.onCreate(), keep the defaults of 6 that match index 5, and call the listener before dismiss() on confirm. Because of @Override, the compiler catches any mismatch with the base class's real method name. Every other CenterPopupView and BottomPopupView subclass needs the same rename, and their comments too. A test should check that the sheet opens with both values at 6, that cancel closes it without calling the listener, and that confirm reports seconds or minutes×60 and then closes.